MapBuilder, the mutable builder behind the composition-locals snapshot, still recognises keys only by the project's own LocalKey type. Other code is moving to the real Compose CompositionLocal type, so lookups, containsKey, getOrDefault and remove on this builder would treat genuine CompositionLocal keys as absent. The builder should accept CompositionLocal keys directly. Lookups should keep returning null, false or the caller's default for foreign keys instead of throwing.

Right now MapBuilder overrides get, getOrDefault, containsKey and remove from HashMapSnapshotBuilder. Each one checks the incoming Object against LocalKey. If the check passes, it casts and delegates to super and, except in containsKey, casts the result to LocalValue. If it fails, it returns null, false or obj2, the default. Other code is switching from LocalKey to androidx.compose.runtime.CompositionLocal: LazyProvider, LambdaDispatcher6 and ButtonContentBlock now declare their locals as CompositionLocal. So the key type here has to match. Otherwise a real CompositionLocal, unless it probably happens to also be a LocalKey, fails the instanceof test, and the map looks empty for it.

I will swap the instanceof checks and casts to CompositionLocal and import it. The existing guard-then-cast shape is the right one to keep. It keeps the Map contract where an unrelated key type yields absence rather than a ClassCastException. The LocalValue casts on results stay as they are. The comments still say "LocalKey", and they probably deserve a refresh.

HashMapSnapshotBuilder's generic key type and any other callers that still pass LocalKey need a look so the types line up. A test should check four things. A CompositionLocal put into the builder comes back from get and containsKey. remove returns the stored value. A non-CompositionLocal key gives null, false, or the supplied default unchanged.